Choosing a camera ratio (3:4, 9:16, 1:1 or full) in the LUT camera screen changes nothing visible. The preview keeps the same shape, so the saved photo does not come out in the chosen ratio. Turning on the grid auxiliary line also shows nothing. The preview should take the height that matches the selected ratio at the screen's width, so that a 9:16 shot is tall and a 1:1 shot is square. The grid should appear exactly over the preview when enabled and disappear when switched off.

Today the activity only collects the UI actions such as SwitchCamera and the capture state. Nothing reacts to `cameraUiState.cameraRatio` or to `auxiliaryLineState`, so the ratio selection never reaches the layout. `CameraLoader.getCameraSize()` returns the device's raw preview heights, which are not scaled to the view's width, so they could not be used as layout heights as they stand. The photo is probably taken from what the GPUImageView renders, so the view's height is what decides the photo's shape.

I'll add a collector on `cameraUiState` in `lifecycleScope` that maps each RatioState to a height. RATIO_3_4 maps to h_3_4, RATIO_9_16 to h_9_16 and RATIO_1_1 to h_1_1. RATIO_ALL maps to MATCH_PARENT. The collector sets that height on both `gpuimage` and the new `viewGrid`, so the grid always has the same bounds as the preview. I prefer this to drawing the grid inside the GL view, because a separate view in the binding is simpler to show and hide. A second collector on `auxiliaryLineState` shows the grid only for GRID and hides it for anything else, using the `show`/`hide` extensions. Both collectors run alongside the existing ones.

For this to work, `getCameraSize()` must scale each height by screen width over `CameraDevice.PREVIEW_WIDTH`, and `startPreview` must keep feeding the device's raw 3:4 frame height. The layout and binding also need a `viewGrid` child, and `hide` should probably mean GONE. A test should switch the ratio to 9:16 and to 1:1, shoot each time, and check that the photo's aspect is about 16/9 and then exactly square. It should also check that the grid starts GONE, becomes VISIBLE with the same left, top, width and height as the preview, and goes GONE again when toggled off.